Choosing Tools, Conditional Sum Wizard opens an empty modal dialog with only OK and Cancel. It has no pages, and closing it does nothing to the sheet, so the feature cannot be used. Starting it from a workbook should open the real conditional-sum wizard over the active sheet's selection. A single selected cell should expand to its surrounding data region. The wizard's result should be written into the sheet, so users can build conditional sums as the menu item promises.

Right now CondFormatRuleHelper is itself a JDialog. Its constructor builds an OK and a Cancel button, packs the dialog, centres it and shows it modally. isConfirmed then reports only which button closed it. The Workbook it receives is never used, so there is no range, no condition and no write-back. The wizard's logic and pages belong in the condformat dialog package: RegionData holds the state, and FillTask is the four-step dialog that ends in RegionData.applyRule. It makes little sense to grow a second set of pages inside the helper. The helper should stop being a dialog and simply construct a RegionData from the book, since RegionData checks the selection, grows a single cell to its data region and opens FillTask. The helper then keeps that RegionData and exposes it through getRegionData, so a caller or a test can reach the wizard's state. I am dropping the JDialog superclass, the Swing imports and the confirmed flag.

Whatever calls isConfirmed or treats the helper as a Window will no longer compile, so those callers still need a look. They probably only construct it from the menu action. The edge cases sit in RegionData: a selection that fails its check, and a single cell that has to expand. The helper should add no logic of its own around them. A test should check that constructing the helper with a workbook yields a non-null RegionData bound to that book. It should also check that the helper no longer opens an empty OK/Cancel dialog of its own.